When the web view receives the "page_finish" or "reload" actions, it still handles them with the older controllers from the web parse package. These two actions should go through the newer hybrid action handling, so that the web view acts the same way as the rest of the hybrid action system.

Right now matchActionCtrl in WubaWebView maps "page_finish" to PageFinishCtrl and "reload" to PageReloadCtrl, both from com.dortefen.android.web.parse.ctrl. It maps "retry" to PageRetryCtrl and hands anything else to mPageLoadCallBack.matchActionCtrl. The hybrid action package under com.dortefen.android.hybrid.action now has replacements for finish and reload, PageFinishCtrl2 and PageReloadCtrl2. I only need to swap the two imports and the two constructors. The dispatch structure stays the same, as do "retry" and the fallback to mPageLoadCallBack.

Because the method returns ActionCtrl, the new classes have to be assignable to that type. That still needs a look, and so does whether they parse the same ActionBean fields as the old ones. I'm keeping PageRetryCtrl for now, since nothing yet replaces it. A test should check that "page_finish" and "reload" resolve to the new controllers, that "retry" still resolves to PageRetryCtrl, and that unknown actions still go to the callback.